The job tests press buttons, rows and menu items by firing their click handlers directly. They still pass when a real user could not make that tap, for example when the view is hidden or disabled. Tests should only pass when a user could make each tap.

Right now the tests find a view with findViewById, or take a RecyclerView child with getChildAt, and call performClick() on it. The FAQ test opens its menu entry with shadowOf(first).clickMenuItem. As far as I know, performClick runs the listener without checking whether the view is shown, enabled or clickable. So a flow can pass even when the button is hidden or greyed out on screen. I want one shared TestApp.tap(view) and a TestApp.tapMenu(activity, id) that check those conditions first and fail with a clear message.

Putting the checks in each test would repeat them everywhere, and switching to Espresso would mean rewriting every job test. So I'll route every click in CreditsJobTest, LoanDetailsJobTest, AtmListJobTest, FaqJobTest, DepositsJobTest, MortgageLoanJobTest, NotificationsJobTest and the other job tests through the helpers. I'll leave CheckBox setChecked and EditText setText calls alone, because they set state rather than tap.

getChildAt can return null when the list isn't laid out yet, so tap should report that plainly instead of throwing a bare NullPointerException. A menu item also needs to be visible and enabled. A test of the helpers should show that tapping a hidden or disabled view fails. Every job test should still pass unchanged.